Several view binding classes in the category, books and common modules do not build. They reach their layout and view ids through `R$layout` and `R$id` imports. Those names do not resolve against each module's generated resource class, so the dialogs that depend on these bindings cannot be compiled. Each binding should get its layout and ids from its own module's resources, so the project builds again and the dialogs inflate and bind exactly as before.

Right now `CategoryDialogMenuBinding` imports `com.xm.bk.category.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.category_dialog_menu`. `bind` looks up `iv_close`, `line`, `tv_delete`, `tv_edit` and `tv_title` through `R$id`. In Java source, the generated `id` and `layout` are nested classes of `R`, reached as `R.id` and `R.layout`. The dollar form is unclear to me and probably resolves to nothing. I'll check that no hand-written `R$id` class exists anywhere.

One option is importing the nested classes themselves, for example `com.xm.bk.category.R.id`. That clashes with the local `int id` in `bind`, so the expression `id.iv_close` would not resolve. Importing `R` and qualifying each reference as `R.layout` or `R.id` avoids the clash and leaves the lookup logic untouched. The `missingId` block, the null checks and the `StringDecoder` import all stay as they are.

The same edit is needed in the other bindings: the books cover, delete and list dialogs, the category delete dialog, the common loading dialog, and any other class still using the dollar form. One thing to verify is that every id really lives in that module's own `R`. If R classes are non-transitive, ids defined in a dependency would not appear there.

The check is that the modules compile. Then `inflate` followed by `bind` on each layout should find every view without hitting the missing-id path.